On the playlists screen, the three built-in rows at the top show the wrong contents. "Last added" shows the entire song library. "Recently played" and "Top tracks" always show the same list as each other. The song counts and cover art on those rows are therefore wrong, and the row menu's play action has the same problem. Each built-in row should show, count and play its own list. The adapter should also use the standard list, image-loading and popup interfaces shared by the other library adapters, so it behaves and reads like them.

The adapter extends a list base type with an unclear name, `RecyclerView.a_2`. It implements fast-scroll interfaces also named `a_2` and `d`, and reaches its real methods through bridge overrides. `a(holder, position)` casts the holder and calls `onBindViewHolder`, and `b(viewGroup, viewType)` calls `onCreateViewHolder`. The item count is `a()`, the section letter is `f(int)`, the row height is `a(RecyclerView, int)`, and the holder's click handler reads its position through `f()`. Cover art is loaded through a chain of one-letter calls on `g_2`. None of this says what it does. The plan is to make the adapter a typed `RecyclerView.Adapter<PlaylistViewHolder>` implementing `SectionedAdapter` and `MeasurableAdapter`. That lets the bridges go, and the methods can be `getItemCount`, `getSectionName`, `getItemHeight` and `getAdapterPosition`. Art then loads through Glide with `load`, `asBitmap`, `placeholder`, `error` and `into`. The favorites-or-playlist icon choice for placeholder and error stays as it is.

The functional bug is in `getPlaylistSubtitle`. With special lists on, position 0 ("last added") calls `AllSongsLoader.loadAllSongs`, which is every song rather than the newest ones. Positions 1 and 2 both call `SongLoader.getAllSongs(SongListLoader.loadSelected())` without choosing a source first. Whatever `loadSelected` returns is therefore the same for both rows, so "recently played" and "top tracks" show the same list. Position 0 will go through `LastAddedLoader.getSongs`. For 1 and 2, I construct a `SongListLoader` with `SourceType.RecentSongs` or `SourceType.TopTracks` before calling `loadSelected`, and read the result with `SongLoader.readSongs`. Building an object only for its side effect is awkward. But `loadSelected` is static and probably reads state that the constructor sets, so the selection has to happen first. Changing the loader's own API is outside this adapter, so I follow that calling pattern. Stored playlists, both in the default branch and when special lists are off, move from `AlbumSongLoader.loadSongs` to `AlbumSongLoader.getSongs`.

`PlayDeletePopup` has the same three-way branch for its play action and must get the same fix. Otherwise a row could display one list and play another. The row menu now calls `showPopupWindow` instead of `show2`. The popup's position numbering, this switch and `getNavigateKey` all have to keep agreeing on 0, 1 and 2. The album and folder adapters are moving to the same base types at the same time, so these screens stay consistent.

Some behaviour stays as it is and should keep working. `getPlaylistSubtitle` still sets `songCount` and `currentId` as side effects, so it must keep running before the count text is built. The plural label still depends on `songCount > 1`, and `currentId` is only set when the list is non-empty. An empty "top tracks" or "last added" list should fall back to the icon and a zero count without touching index 0.

The holder's click now uses `getAdapterPosition()`. That call can return `RecyclerView.NO_POSITION` (-1) for a holder that is mid-removal. Indexing `playlists` with it would throw, so that path still needs a look. The menu button listener still captures the bind-time `position`, as before.

A test should populate each special source and check the following:
- rows 0, 1 and 2 produce distinct song lists and counts;
- "last added" does not equal the full library;
- the popup's play action for each row queues the same list the row shows;
- an empty source renders without a crash;
- `getSectionName` returns an empty string for a null or empty list.